The view helpers are being gathered into one place: the loose extension functions become static members of `ViewUtils`, and each task has one named helper. The switch view still sizes its round knob through `ViewUtils.setViewSize`, a second name for the same job. Other components already call `ViewUtils.setSize` for this. The switch should size its knob through the same helper as the rest of the UI library, so that one entry point remains and the switch keeps compiling as the old names go away.

The switch sizes `roundView` in several places, always with a square size in pixels, from `ViewUtils.dpToPxInt` in the state branches and interpolated in the animators. The static state branches use it: the off state sets a 12dp knob at translation 0, the on state sets a 16dp knob translated by 22dp, and another branch sets a white 16dp knob at 22dp. The two animators use it too, interpolating the size between `smallWidth` and `bigWidth` as they move the knob. Every one of these calls goes through `setViewSize`. Elsewhere, the tab layout already calls `ViewUtils.setSize(width, view, height)` for the same kind of work.

Keeping `setViewSize` as an alias would leave two names for one operation. That cuts against the consolidation, which is also removing the `dpi`, `hide` and `setViewPadding` shortcuts. So I am switching every call site in this file to `setSize`. The argument order is width, then view, then height, the same as the calls here already use. Since the knob is square, a swap would not show anyway. I still keep the order as documented. `setViewSize` is probably being dropped or already gone, so I need to search the project for other callers. The `requestLayout` after each call stays as it is, and so do the state 2 comment about recoloring only and the animation math.

A test should check the knob's layout params against the dp-to-px results: 12dp in the off state and 16dp in the on state. Midway through each animation the size should sit between the two, and the final frame should reach 16dp going on and 12dp going off. Translation should match as well: 0 when off, 22dp when on.